The letter-strip poster screen passes bare numbers to Android APIs: a literal for the scroll direction, 0 and 8 for visibility, 0 for the transparent canvas fill, and 1 for the toast length. Comments have to explain what each number means, and a reader who misses a comment cannot tell what the call does. The screen should say what it means directly, using the framework's own named values, so intent is clear at the call site and the comments no longer need to decode numbers. Behaviour must stay exactly the same.

Today PeoplePoster sets constants by their raw values in several places. After adding a letter image to alphabetContainer, it posts a Runnable that calls previewScroll.fullScroll(66), with a comment saying 66 is View.FOCUS_RIGHT. The setup code and onClick toggle custom_message and custom_info_card with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The capture helper calls canvas.drawColor(0) when there is no background drawable. openEditor shows an empty-text toast with a duration of 1, which a comment calls LENGTH_LONG. Each of these is correct, but the meaning lives only in the comments.

The fix is to use the named constants: View.FOCUS_RIGHT, View.GONE, View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_LONG. Color needs a new import from android.graphics. View and Toast are probably already imported, since the file already uses View as a parameter type and calls Toast.makeText. I considered adding a local helper such as a showMessage/showInfo pair for the visibility swap, but that would change the structure, and the goal is only to make the numbers readable. The same constant-for-literal cleanup is going into the other activities and the sticker sheet, so plain framework constants keep the files consistent.

The comments then only need to explain intent: posting the scroll so it runs after layout, the info card staying visible until the first tap, the transparent fill before the view draws, and the early return on empty text. I'll drop the parts that only translated numbers. No behaviour changes, because each constant has the value the comment claimed for the literal: FOCUS_RIGHT is 66, GONE is 8, VISIBLE is 0, TRANSPARENT is 0 and LENGTH_LONG is 1. The non-obvious details stay as they are: the raw-pixel margins of 5, the setup showing the info card and hiding the message, and every tap swapping them.

No new logic needs unit tests. A quick UI check should confirm three things. First, the info card shows on entry and the message appears after the first key tap, including space or erase. Second, the strip scrolls to the newest letter. Third, tapping the editor button with no text shows the long toast and does not capture. A capture with no background should still produce a transparent fill.